PaintPreviewView has two bugs. It ignores the defStyleAttr passed to its three-argument constructor, so callers cannot style it through a theme attribute. It also keeps a shader from styles 4 or 5 after another style is picked, which leaves the preview painting with the wrong effect. Each brush style should show its own look.

The three-argument constructor currently passes 0 to super in place of defStyleAttr. Any default style attribute a caller supplies is therefore dropped. The fix is to forward defStyleAttr unchanged. The style-switching code has its own problem. When paintStyle is above 0 it resets the colour to #AAD097 and sets a new BlurMaskFilter, but nothing ever clears the shader. Once style 4 or 5 installs a shader, every later style keeps drawing with it, and the comment even records that as current behaviour. I could clear the shader separately in each non-shader case. It is simpler to call setShader(null) once, right after the colour reset inside the paintStyle > 0 branch. Styles 4 and 5 then set their own shader on a clean paint.

A style of 0 or below still leaves colour and effects untouched, and that includes any shader. Path effects still carry over as before. The comment needs updating to match. A test should pick style 4 or 5, then another positive style, and check that the paint's shader is null. It should also check that a non-zero defStyleAttr reaches the superclass constructor.